Long-pressing a message in the chat screen should open the copy/delete menu, but the long-press listener doesn't reach the chat screen's menu. Also, after leaving a chat, the app still seems to treat that contact as the open conversation. Both should behave correctly.

The chat fragment's long-press listener, ChatItemLongClickListener, is a separate class in the same package. It calls fragment.showMessageOperationDialog, but the fragment's menu method is the private showMessageMenu. I'll point the listener at showMessageMenu and relax that method to package-private so the sibling class can call it. The position offset stays where it is: the method already subtracts one before reading from messageAdapter. The menu's delete button uses a listener class named DeleteClickListener. That generic name will likely collide as the package grows, since ContactFragment is arriving with its own delete action. So I'll give the message one a specific name, DeleteMessageClickListener, and rename the class file along with it.

Separately, the teardown that removes the GPS and network location listeners never clears MainApp.currentChatTo. Other code probably uses that field to decide whether an incoming message belongs to the open chat, for example to skip a notification or mark it read. A stale value would misclassify messages after the user leaves, so I'll reset it to null there. A test should check that a long press opens the menu for the right item, that delete removes the correct message, and that currentChatTo is null after leaving the chat.